Kelvin display for temperature appliances is wrong. The appliance reports system temperatures in Fahrenheit, but the Kelvin conversion treats them as tenths of a degree Celsius, so users get nonsense readings. Setting a temperature in Kelvin sends equally wrong values back. The Kelvin range limits also don't match the Fahrenheit/Celsius ranges. Kelvin values should be correct in both directions and have sensible bounds.

In getDesiredDisplayTempFromSystemTemp, the CELSIUS case already treats systemTemp as Fahrenheit, and the FAHRENHEIT case returns it unchanged. So the system unit is Fahrenheit. The KELVIN case, though, takes a separate value, systemTemp * 0.1F, and adds CELSIUS_KELVIN to it. That assumes tenths of a degree Celsius, which is inconsistent with the other cases. The reverse conversion has the same flaw: it multiplies (displayTemp - CELSIUS_KELVIN) by 10 instead of converting Celsius to Fahrenheit. I'll make Kelvin go through the same Fahrenheit↔Celsius formula the CELSIUS case uses and add or subtract CELSIUS_KELVIN. With that, the tenth-degree temperature local has no use and can go. I considered calling the Celsius branch and offsetting its result, but that would round twice. Doing it as a single float expression with one Math.round keeps the error to one rounding.

The KELVIN enum bounds are currently 0 and 270. Those look inconsistent with Celsius at -18 to 3 and Fahrenheit at 0 to 37. Converting that Celsius span gives roughly 255 to 276, so I'll use those bounds. Whatever reads these min/max fields probably needs a quick check to be sure they are treated as display-unit limits. Tests should pin down round trips at the bounds, such as 0°F ↔ 255K and 37°F ↔ 276K. They should also check that a mid value like 32°F gives about 273K, and that Celsius and Fahrenheit results are unchanged.